The search, provider and auth dependency modules still build their bindings through the app's own instance-factory wrappers and the app's own scope registry, not through Koin's. Other modules already register with Koin's types, so this file is inconsistent and depends on a parallel wrapper layer. I want every binding here to be a real Koin instance factory tied to Koin's root scope qualifier. Factory bindings must stay factories and the two providers must stay singletons, so that lookups, and the options applied after registration, behave exactly as they do now.

Right now each registration case in f1_2 builds a BeanDefinition with a root qualifier taken from app.di.registry.ScopeRegistry. It wraps that definition in app.di8.FactoryInstanceFactory, or app.di8.SingleInstanceFactory for the provider case, and passes the result to module.indexPrimaryType. The search case indexes a long run of use cases, extractors, data sources and view models as Kind.Factory. The provider case registers PrimaryProvider and SecondaryProvider as Kind.Singleton and runs j1_2.y on a KoinDefinition after each one is indexed. The auth case indexes four factory bindings. Both the search and auth cases send their last definition through e_2.q rather than through indexPrimaryType.

The problem is that the definitions already use Koin's Kind and Koin-style BeanDefinition and KoinDefinition, while the factory wrappers and the root qualifier come from a separate app.di8 and app.di.registry layer. The neighbouring module files are switching to org.koin.core.instance factories and org.koin.core.registry.ScopeRegistry.rootScopeQualifier. If this file stays on the old wrappers, bindings could end up keyed under a different root qualifier object or wrapped in a factory type the container does not expect. That is exactly the kind of silent lookup failure I want to rule out.

My plan is to drop the three old imports and refer to the Koin classes by their fully qualified names at each use: the root qualifier from org.koin.core.registry.ScopeRegistry, and org.koin.core.instance.FactoryInstanceFactory or SingleInstanceFactory around each BeanDefinition. Two of the other files in this migration take the same inline form, and it makes the origin of each type obvious while both layers still exist in the project. I could instead add short imports, but the inline names match what those two sibling files are doing, so I'll stay consistent with them. Everything else stays put: the definition lambdas, the bound classes, the null qualifiers, the empty secondary-type lists, the order of registration, and the trailing e_2.q calls.

Correctness depends on keeping the factory type aligned with the kind. The search and auth blocks are Kind.Factory and must use FactoryInstanceFactory. The provider block is Kind.Singleton and must use SingleInstanceFactory, so that PrimaryProvider and SecondaryProvider keep resolving to one shared instance. In the provider block, primaryFactory and secondaryFactory must still be the objects handed to KoinDefinition, so the options from j1_2.y land on the factory that was actually indexed. I also need to check that the `module.Module` type this file imports accepts Koin's instance factories in indexPrimaryType, and that e_2.q still takes the BeanDefinition built here. Both probably hold given how the other files call them, but they need a look.

Beyond this file, the remaining callers of app.di8 and app.di.registry.ScopeRegistry need the same treatment. Once nothing references those wrappers they can probably be deleted, but I'll confirm that by searching rather than assuming. Any code that compares a scope qualifier against the old registry's value would also break silently, so that is worth a search too.

A test should start a Koin application with these modules and resolve every bound type from the root scope. Factory types should return a fresh instance on each get. PrimaryProvider and SecondaryProvider should return the same instance across gets, and their registration options should still be applied. The types registered through e_2.q, such as VodByFilterViewModel and LoginPasswordUseCase, should resolve as well. A Koin module verification pass over these modules would also catch any definition left keyed under a stray qualifier.